The purchase screens log "subscription_page" events with their own argument names (pageName, scene, purchaseToken, status, errorCode, discountType) and with many extra fields such as source id and index, price, offer token and coupon status. The tracker only accepts its fixed set of arguments, four of them mandatory, so those call sites cannot log, and some callers expect to reach the tracker through an instance. The tracker should accept all of these calls as written. The alternate names should land on the existing keys, and every other field should be reported only when it has a value, so purchase-flow analytics stay complete.

Today logSubscriptionPage takes action, source, skuId and skuToken with no defaults, then a fixed run of optional Int and String fields ending in bgCheck, bonusAmount and ecpmDowngrade. It builds a HashMap, copies extraParams in first, then writes its own keys such as "action" and "source" so they win over any extra entry with the same name. Nothing else can be sent. The purchase model calls it with named arguments like pageName, scene, purchaseToken, sourceId and sourceIndex, none of which exist, so those calls do not resolve. Some callers also name the tracker as an instance, which an object cannot satisfy on its own.

The simplest fix that keeps every existing caller working is to widen the public signature rather than rewrite the callers. I give action, source, skuId and skuToken null defaults and keep their positions, so positional callers still bind the same way. Then I add the alternate names as extra parameters and resolve each pair with the original taking precedence: action over pageName, source over scene, skuToken over purchaseToken, result over status, error over errorCode. For the discount field, discountType and the oddly spelled discoundStatus (I accept it because a caller apparently passes it) are typed Any? and stringified. Either one overrides discountStatus, which otherwise keeps its "none_discount" default. I also add an instance property that simply returns the object.

For the long tail of fields I avoid adding a matching key line for each one. I collect them in a linked map from key name to value, mostly the snake_case form of the parameter. A few keys differ: type goes to "sku_type2", couponStatus to "coupon_status_v2", and event falls back to eventName. I drop nulls so absent fields are not sent. The existing body moves into a private logPage that takes the resolved values plus this map. This keeps the public function readable and makes the key ordering explicit. The map entries go in after extraParams and before the fixed keys, so a named field overrides a stale extra entry, and the fixed keys still have the last word.

Edge cases need care. bonusAmount becomes Int? because some callers probably pass a nullable value, and a null maps back to -1 so the payload is unchanged for them. If a caller passes both action and pageName, action wins quietly. A discountType given next to an explicit discountStatus also wins, and I want that written down. Because the extra fields are Any?, whatever type a caller passes goes straight into the params map. Whether the downstream reporter handles every such type still needs a look.

Alongside this, the purchase model moves from SkuDetails to ProductDetails and reads productId for the sku id. That is a plain String, so it fits skuId directly. EventReporter's read-only overloads get distinct JVM names. I should still check that other callers compile against the widened signature, especially any that pass arguments by position past skuToken.

A test should log through the new names and confirm the payload carries "action", "source" and the sku token under the existing keys. It should show that unset extra fields are absent and that set ones appear under their expected keys, including "sku_type2" and "coupon_status_v2". A null bonusAmount should produce -1, and discountType should replace the default discount status. An extraParams entry that collides with a named field should be overwritten, while the fixed keys still override both.